The no-argument constructor of CreateRuleWizardDialog fails when the dialog opens. It leaves ruleObject null, and the welcome panel reads the rule's name during init. The wizard should be openable without an existing rule, starting from a fresh, unnamed firewall rule that finishing fills in.

Today the parameterless constructor calls super with the localized title and then init(), but ruleObject is never assigned. The doc comment already admits that the welcome panel reads getObject().getName() during init. So this path dereferences null before the dialog even shows. The other constructors probably receive a rule from the caller, which is why they work. The simplest fix is to assign ruleObject to a new FirewallRuleObject() before init() runs. I could instead make the welcome panel tolerate a null object, but finishing the wizard also writes its result into the rule object. A null-guard would only move the failure later. Seeding an empty rule keeps every later step consistent.

The new rule's name is presumably null or empty, so the welcome panel must cope with that. That still needs a look in getName() and the panel. The doc comment should now describe the fresh-rule behavior. A test should build the dialog with the no-arg constructor, check that construction succeeds and getObject() is non-null, and check that finishing populates that same object.